Several screens and widgets need colours, colour state lists, drawables and image tints read from resources, plus a few small shared pieces: the battery level as a percentage, a comparator that orders items by a series of keys, and a do-nothing square-corner default for shapes. Today the shared Colors helper holds only compression code, so callers such as the styled-attribute reader that resolves colour state lists have nothing to call. I want these lookups in one place, matching platform behaviour from API 23 on, so the tinted UI, the sorting and the battery display all work.

Right now Colors ends with the deflate code, which ends the deflater in a finally. It has no resource helpers. The new TintTypedArray already resolves a colour state list by resource id through Colors.colorStateList before falling back to the TypedArray's own getColorStateList. Other callers probably expect similarly named helpers: getColor, colorOf, resolveColor, loadDrawable, tintedDrawable, unwrapDrawable, applyImageTint and setTintList. I'll check each call site against these names. Since the app targets API 23 and up, each of these can go straight to Context.getColor, getColorStateList, getDrawable and ImageView.setImageTintList. I don't need version checks or a wrapped drawable, so unwrapDrawable just returns its argument.

tintedDrawable needs care. It mutates the drawable so that a tint on it doesn't reach every other user of the same resource. If getDrawable returns null, it returns null rather than throwing. batteryPercent reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. It returns null when there is no broadcast, when EXTRA_LEVEL is negative, or when EXTRA_SCALE is zero or below. Otherwise it returns level * 100 / scale with integer division, so partial percentages are truncated.

chainOf builds a comparator from Transformer selectors: the first selector whose two values differ decides the order. Null sorts before non-null. Two identical references count as equal without calling compareTo, but the values are cast to Comparable before that check. The types stay raw to match the untyped Transformer and the CollectionUtils sorting helpers that take a plain Comparator. applyTransform is an instance method whose default draws nothing, meaning a square corner, and subclasses override it. Why it lives on Colors is unclear, but it suggests something extends this class. I also add rebaseLock, rebaseLooked and rebaseMethod as shared fields. Nothing here uses them, so whichever code does reflective lookups with them still needs a look to confirm it guards access with the lock.

Tests should cover the following. tintedDrawable returns a mutated copy, so tinting it leaves a fresh getDrawable untinted, and it passes a null through. batteryPercent returns null for a missing intent, a negative level and a zero scale, and gives 50 for level 1 out of scale 2. chainOf puts null first, moves on to the next key on a tie, and returns 0 when every key ties. TintTypedArray falls back to the TypedArray's own getColorStateList when the resource id is 0.